String and collection helpers are scattered across several project-local wrapper classes that duplicate standard Kotlin library functions, e.g. `endsWith` in `DelegatingHandler`'s part file-name handling. I want these calls to use the standard library directly. One implementation is less to maintain, and behaviour stays consistent across the codebase.

In `DelegatingHandler`, a multipart part's file name has one trailing underscore stripped ("a.jpg_" is sent as "a.jpg"). The check goes through `StringExtKt.endsWith(name, "_", false)` from `app.text`, a helper that only mirrors the standard library. The same duplication runs through the offline-package utilities and `PatchTask`. There, `text.StringExtKt`, `StringSearchKt`, `StringMatchKt` and the `collections` helpers wrap `endsWith`, `split`, `sortedWith` and similar. I am pointing the calls at `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and the `isNullOrEmpty` checks at `android.text.TextUtils.isEmpty`. Where the Kotlin signature needs them, I pass the default-parameter arguments explicitly, such as the ignoreCase flag and the split limit.

Here the change is just the import and one call. The ignoreCase argument stays false. The substring that drops `"_".length()` characters is untouched, so only one underscore goes. The wrappers may still be used elsewhere, and that needs a look before they are deleted. A test should check that "a.jpg_" becomes "a.jpg", that "a.jpg__" keeps one underscore, and that names without a trailing underscore pass through unchanged.